Several tests in ReportsTest wait a fixed number of milliseconds after an action before asserting. These are the login, the statistics tab, the health-report PK row, the driving-level page, and the daily price / PK pages. On a slow or loaded machine the wait is sometimes too short and the test fails for no real reason. On a fast machine it wastes time. Each test should wait exactly until the state it asserts on has appeared, and still fail clearly if that state never comes. This should make the suite reliable and quicker without weakening any assertion.

Right now each of these tests calls settle with a fixed duration after triggering something asynchronous. The durations are 3000 after tapping tv_login, 2500 after switching the pager to item 1, 1500 around the vhr list click and the ImporveDriverLevelActivity load, and 2000 around the day_price click and the VehiclePKActivity setup. After the wait the test asserts, clicks a list row, builds the next activity, or grabs the next started activity. The problem is that the duration is a guess. Network responses, fragment attachment and activity starts finish whenever they finish. A guess that holds on one machine fails on another, and the fixed wait always burns its full time even when the work is already done.

So I want to wait on a condition instead of a clock. I'll use settleUntil with a lambda that says what must be true before the test moves on. I'm assuming the AppTest base provides this alongside settle, with some upper bound. That still needs a look, and if it doesn't exist it has to be added there rather than here. The condition for each call site mirrors what the next lines depend on. After login, I check that shadowOf(login).peekNextStartedActivity() is non-null and that its component class is MainTabActivity. I peek rather than take, so the intent stays available. For the day_price click the same pattern applies with DailyVehiclePriceActivity, because open(..., started(exam)) consumes that intent next. For the statistics tab, I look up CarDataFragment, then StatisticsDayDataFragment inside its child manager. I require that the fragment's view exists and that tv_yhl is neither empty nor "--". The "--" check is there because a placeholder would otherwise satisfy a plain non-empty test.

I could simply raise the fixed timeouts, but that only moves the flakiness and makes the suite slower. I could also assert inside a retry loop, but that mixes waiting with checking. Conditions that repeat the final assertion are deliberate for the PK row and the level page. For those I wait until condition_tip_tv equals vhr.getString(R.string.condition_tip, "0%"), and until tv_person and tv_obd both read "100.0%". The assertions that follow still run, so a timeout in settleUntil surfaces as the same failing expectation rather than a vague hang.

Edge cases matter in how the lambdas are written. Every lookup in the condition must tolerate nulls, because the condition is polled before fragments or adapters exist. That's why the statistics condition guards d and s and checks s.getView() before calling text. For the vhr list I require a non-null adapter with a count greater than 1, because the very next step clicks position 1. Waiting only for a non-empty list could still hand back a single row and make getView(1, …) fail. For the PK activity I wait until a WebView can be found in the decor view and its last loaded URL is non-null. Otherwise the contains check would throw a NullPointerException instead of reporting a wrong URL.

I'm leaving some fixed waits alone. The settle(3000) after building MainTabActivity in signIn stays, and so do any waits outside these call sites. They aren't part of this pass. Converting the post-setup wait in signIn would need a condition specific to what each caller of signIn expects, which varies.

What the tests should pin down is unchanged. They check the login lands on MainTabActivity, the data pager has 3 pages, tv_yhl shows the day figure, the PK tip reads the 0% win rate, the level percentages are 100.0%, and the price and PK web pages load URLs carrying the car id. The change only affects when those checks run, not what they check.